BotGrid's check for whether a bot is already stored does not compile. It depends on a Repository, QueryFilter and StringUtils from packages that do not line up with the rest of the SDK, and other fragments and workers point at yet other packages for those same helpers. The grid should use the same document-store repository and filter API as the rest of the SDK so the module builds, and it should still report a bot as present when one with the same token is stored.

BotGrid holds a Repository<Bot> and answers "is this bot stored?" by calling query(QueryFilter.where("token", ...)).first() and comparing the result to null. It does this twice: once with the cached botRepository, and again after fetching one from Pridatec.getBotRepository when the cache is empty. The imports storage.Repository, query.QueryFilter and util.StringUtils don't agree with the fragments and the notification worker, which mostly import QueryFilter and StringUtils, and in one fragment Repository, from different packages again. Nothing there resolves to one real API. The stored data is a Nitrite object store, so I'm moving to ObjectRepository<Bot>, ObjectFilters.eq and Cursor.firstOrDefault(). firstOrDefault() returns null when nothing matches, so the existing null comparison and the false fallback carry over unchanged. StringUtils comes from text, which is the package the other classes are moving to.

I'd rather not write a local wrapper to keep the old call shapes alive. That would only add a second made-up API, and the fragments and worker are moving to the same Nitrite and Retrofit types, so one vocabulary is simpler. Pridatec.getBotRepository probably needs to return ObjectRepository<Bot> for the assignment to compile, and I still need to check that. A test should pin down that a stored bot with a matching token gives true, an unknown token gives false, and a null repository from Pridatec gives false instead of throwing.